The HD flag on a user channel does not survive parcelling. After a UserChannelInfo is passed through a Parcel, for example between activities or fragments, the channel always appears as non-HD. The flag should round-trip like the other boolean flags so that HD channels are still shown as HD.

UserChannelInfo already holds an isHd field, but writeToParcel never writes it and the CREATOR never reads it back. A copy rebuilt from a Parcel therefore keeps the field's default value instead of the real one. The other booleans, such as isFavorite, isBlocked, isSubscribed and isPlTvAvailable, are each written as a single byte and read back with a nonzero check. I'll treat isHd the same way, putting it right after isSubscribed on both the write side and the read side.

The position has to be identical on both sides, because Parcel reads are strictly sequential. An off-by-one placement would silently shift every later flag. Parcels are not meant to be stored, so changing the layout should not break saved data, though I should probably confirm that nothing persists these bytes. A test should build an instance with isHd set, and also with isHd cleared while its neighbouring flags are set. It should write the instance to a Parcel, reset the data position, recreate it through CREATOR, and check that isHd and all the later flags match the original.